The ItemRow composable, and its siblings MemberList, IconRow, EmptyItemContent and ShiftsCardContent, still use opaque names in their signatures and locals. The modifier parameter is typed as androidx.compose.ui.g, the empty modifier is written as g.a_2.R, and the column measure policy is held as C_2. This makes the layout code hard to read and review. The Compose types should appear under their real, public names, such as the Modifier type and its companion, so callers and maintainers can see what each composable takes and builds. Behaviour must not change.

Today ItemRow takes its modifier as androidx.compose.ui.g. When the composer is not skipping, it overwrites that parameter with androidx.compose.ui.g.a_2.R. It then builds a column policy through A_2.a with an 8 spacing and L0.d_2.a_2.m, keeps the result in a local typed C_2, and materializes the modifier through androidx.compose.ui.f_2.c into another g local. Nothing here is wrong at runtime. The issue is only that readers cannot tell from these names that g is Modifier, a_2.R is its empty companion, or C_2 is the column measure policy.

I plan to switch the type references to Modifier and ColumnMeasurePolicy and write the empty modifier as Modifier.Companion, adding the Modifier import. I will leave the helper calls themselves alone: A_2.a, f_2.c, h_2.g, O0_2 and i1_2. Renaming those would widen the change into call sites I have not traced. The same edit goes into MemberViewsKt, IconViewsKt, EmptyItemKt and ShiftsCardComposables. EmptyItemKt also has q1.Y_2 for its text style, which becomes TextStyle.

The signature change matters. Any caller passing a value typed as the old g must still compile, so I need to confirm that the renamed types really are the same classes, and check the other callers elsewhere in the project. The restart-group keys, the skip mask check and the reassignment of modifier to the companion stay exactly as they are. No behaviour test is needed beyond compiling. A simple composition test could confirm that ItemRow still lays out its header and pills in a column with 8 spacing.